The cutout background screen still reads its stencils through the old app-wide database and its generic query runner, and sizes its margins and strokes with the old background helper. The rest of the download content (stickers, posters, splicing) already goes through the download database. Stencil and background download state should be read from and saved to that same place, so that lists refresh and saved progress shows up consistently. The stencil and background save tasks should also work against the DAO the fragment actually holds. Margin and stroke sizes should look the same as before.

Today CutoutBackgroundFragment gets its mosaicDao from AppDatabase.getInstance(activity).mosaicDao(). It builds live data for the "CutoutStencil" table with QueryCallable kinds 13 and 12: kind 13 binds the long 1, and kind 12 binds the category group name. It converts dp with BackgroundHelper.dp2px for the bottom margin of llCutoutBackgroundBottom and for the stroke width. The two save runnables, CutoutStencilRunnable and CutoutBackgroundRunnable, call owner.stencilDao. The fragment's field is named mosaicDao, so they probably point at something stale or missing. The stencil runnable ends up calling updateStencil and the background runnable updateBackground on that DAO.

I want the fragment to take its DAO from DownloadDatabaseHolder.getInstance(activity).getDao(), which gives the same MosaicDao the sticker code uses. The queries then run through MosaicQuery instead of QueryCallable. The catch is that MosaicQuery chooses the row class by kind, and anything it does not list falls through to StickerItem. If I only swapped the class name, kinds 12 and 13 would read CutoutStencil rows into StickerItem objects. So MosaicQuery needs a case that maps 12 and 13 to CutoutStencil, and its doc comment should say so. I am keeping the existing kind numbers rather than adding a new query class, because the fragment already uses them and MosaicQuery's numbering has room.

MosaicDao also has to gain the write side, updateStencil and updateBackground, because the runnables call them. Each one puts the download fields into ContentValues (downloaded, localPath, progress and downloadState, plus the three cutout paths for stencils). It then updates the row with "id = ?" inside runInTransaction, with CONFLICT_ABORT. The stencil id needs toLong() while the background id is passed as is, so I should check their declared types. The runnables switch to owner.mosaicDao, and their comments change with them. A null dao still does nothing, and kind still does not change the call.

For the dp conversion I am moving to MaskHelper.dpToPx. Before I swap it, I need to check that it rounds the same way as dp2px. The stroke comment works through an example where the conversion gives 11 px, the dash and gap are 22 px, and the phase is 11. The 20 dp bottom margin should also stay the same on real devices, so any rounding difference would show up there. I will update the comment so it names dpToPx.

Tests should pin down several things. Both stencil queries, group and kind 13, must come back as lists of CutoutStencil and not StickerItem. The live data must fire again after updateStencil writes to the table it watches. Each update must change only the row with the matching id and must persist the download fields. A null dao in either runnable must be a no-op. dpToPx must give the same pixel values as the old helper for the 20 dp margin and for a range of stroke progress values.